The channel-selection screen crashes when Android recreates its activity, for example after a rotation or after the process is restored. The framework has to rebuild the fragment through a no-argument constructor, and this screen has none. It should survive recreation like the redeem, bank, quota and product screens do. Losing the channel list then is acceptable, but a crash is not.

C06SelectChannel takes a non-null cmlChannelListener, a channel list and ptPage through its constructor, which defaults only ptPage. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor. This class cannot be built that way, so restoration fails. Moving the listener and list into a Bundle is not an option, because an interface callback cannot be stored there. The smallest fix is to give every parameter a default. The listener becomes nullable with a null default, and paoList defaults to an empty ArrayList, which aoChannel then picks up. Kotlin should then produce the no-argument constructor the framework needs, since all parameters have defaults. I need to confirm this actually holds.

A recreated instance has no listener and an empty list. Both places that call C_GETxChannel before popBackStack need a safe call, so they skip the notification instead of throwing. The class doc should say the defaults exist for recreation and that the list is lost. Other uses of oInterface in the file may still need a look. The existing recreation test in SellingJobsTest should include this screen, built with a no-op listener, an empty list and page "8", so that surviving recreation is pinned down.